When the terminal connection drops during an abort, or the T2 wait times out, the abort state machine still carries on into FINALIZING_ABORT. This happens even though the error path has already been taken. A connection loss also leaves the abort thread blocked until T2 expires instead of waking it. A message arriving when no abort request exists can throw. Aborts should end cleanly in the error state in these cases, without a second transition, without a needless wait, and without crashing on stray messages.

Today the abort step waits on `latch` for up to `T2_TIMEOUT_IN_SECONDS`. If the wait fails, it calls `opiService.t2Timeout()` and then falls through to `moveTo(FINALIZING_ABORT)`. The comment says the timeout is signalled through the service and that error is not set here, so the service's callback moves the machine into the error state and we end up with two competing transitions. The connection-loss callback sets `TERMINAL_CONNECTION_LOST` and moves to `COMMUNICATE_ERROR_STATE`, but it never releases the latch. The waiting thread therefore sits out the whole T2 period and then moves to FINALIZING_ABORT as well. The message handler also calls `request.requestId()` without a null check, so a response arriving before or after the request exists would throw.

My fix has three parts. On timeout, I remove this delegate and break out, so the service callback owns the transition. The connection-loss callback counts down the latch (guarded against a null latch), so the waiter wakes right away. After waking, the waiter checks for `TERMINAL_CONNECTION_LOST`, removes the delegate, and breaks. That check mirrors the timeout path. I prefer it to having the callback interrupt the thread, because an interrupt would land in the catch branch, which deliberately still finalizes. The interrupted and no-connection paths keep moving to FINALIZING_ABORT, and the comment should say that. I'll also add a null guard for `request` in the message handler.

I still need to confirm that removing the delegate in the other paths happens during finalization, so these early exits don't leak or double-remove. Tests should cover four cases. On connection loss, the waiter returns promptly and ends in COMMUNICATE_ERROR_STATE without reaching FINALIZING_ABORT. On T2 timeout, no FINALIZING_ABORT transition happens. A message with a null request is ignored. Connection loss while the error is `RESPONSE_TIMEOUT` still does nothing.